Callers across the project check connectivity on NetworkUtils2 under several different names: network connected, network available, connected, available, wifi, mobile. Many of these names do not exist on the class, so those call sites fail to compile. NetworkUtils2 should answer every one of those names consistently.

NetworkUtils2 already has helpers such as isNetworkConnected() with no arguments, isWifiConnected(Context) and isMobileConnected(Context), since the new forms delegate to those. It probably lacks a Context overload of isNetworkConnected and the shorter aliases that call sites use. Rather than rename every caller, I will add one real Context-based check. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and isConnected(). The cm null check covers a missing service, so the method returns false instead of throwing. Every alias taking a Context except isWifi and isMobile routes to that check, and isNetworkAvailable() with no arguments routes to the existing no-arg isNetworkConnected(). isWifi and isMobile forward to the existing wifi and mobile checks, so there is one source of truth for each question.

Tests should pin down three cases. With no active network the result is false. With an active but disconnected network it is false. With a null ConnectivityManager it is false. Each alias should return the same value as the method it wraps.